On the trash screen, tapping the primary button does not reliably run the action it is wired to, which is the view-model callback applied to the current summary. It should run exactly that action whenever the button is enabled. This should also hold for the other screens that build click handlers the same way.

Right now the button's click is a `UiActionLambda` built from the `ViewModelActionLambda` cast from `state`, the kind code 19 and `summary`. These lambdas choose their behaviour from the kind code and cast their arguments to match it. `ErrorEvent`'s own documentation says invoke throws ClassCastException when the arguments do not fit the kind. My reading is that this code-and-argument pairing is probably meant for `ErrorEvent`'s dispatch, not `UiActionLambda`'s. In that case a tap either crashes or runs some unrelated branch.

Adding a matching case to `UiActionLambda` would duplicate the dispatch, so I'll build an `ErrorEvent` with the same arguments instead. For it to still fit `PrimaryButton` and other parameters or locals typed as `UiActionLambda`, `ErrorEvent` has to extend `UiActionLambda`. I still need to confirm two things. First, that `ErrorEvent` has a matching three-argument constructor. Second, that its case 19 casts the captured object to `ViewModelActionLambda` and the argument to the type of `summary`. Its case 3 changes alongside, so it should be re-read as well.

The same switch is needed at every other call site that builds these handlers, including feedback, purchases, SOS contacts and notes import. A test should tap the enabled button and check that the callback receives the summary with no ClassCastException. It should also check that nothing fires when `enabled` is false.